The reporting suspend functions carry names like ActivationReportCoroutine and AdStatusReportCoroutine. These read as PascalCase type names and repeat the word "coroutine" instead of saying what the function does. Rename them to Kotlin-style verb names so that AdReporter's call sites read clearly. Reporting behaviour must not change.

AdReporter launches four top-level suspend functions on getScope(): ActivationReportCoroutine, AdRequestReportCoroutine, AdStatusReportCoroutine and DeviceInfoReportCoroutine. Each is named like a class and ends in "Coroutine". That suffix says nothing, because the suspend modifier already shows it. I am renaming them to sendActivationReport, sendAdRequestReport, sendAdStatusReport and sendDeviceInfoReport, so each name states its action. The parameters and bodies stay as they are. The guard in reportActivation (ReportBehaviorCache.canReportActive) and the sysInfoReported check before the device-info launch also stay, and so does the argument order at every call site.

I could add deprecated aliases under the old names. These are probably internal helpers, though, so a straight rename is simpler. AdConfigFetchCoroutine follows the same pattern and I am leaving it for now, which is a known inconsistency. I still need to search the project for other callers of the old names so the build keeps compiling. No behaviour changes, so a successful compile is the main check. Any existing reporting tests should still pass unchanged.